The shared static helper class is called MathUtil, but little of it is math. It holds the key encoding for the patch table, the per-class patch table, the config readers, and a few numeric and reflective helpers. People reading the chunk culler, the feature flags, the injection patcher, the core debug switch or the engine tests keep assuming config or reflection calls are arithmetic. The helper class should get a neutral, general name that matches what it holds. Every caller should compile against it and behave exactly as before. No culling, config or patching behaviour should change.

Right now every caller goes through MathUtil. In ChunkCuller that covers reflective lookup of the three frustum position fields, reading the asyncCulling entry from the "extra tweaks" config section, flooring bounding-box and camera coordinates before shifting by ClientImpl.chunkShift, reading the culling debug option flag, and reading doubles out of the frustum fields. Flags reads "features" entries through it. MiteRenCore.debugChecks and ClientImpl.livingShortcutDisabled are both initialised from its getOptionFlag. InjectionPatch builds its lookup keys and pulls step lists out of the patch table with it. EngineTest fills a PatchSpec through its addTo.

The trouble is only the name. The class's own doc comment calls it plain static helpers for key encoding, the per-class table, config readers and a few numeric and reflective ones, and MathUtil describes none of that except floor. I will rename the class to Util and keep every method name and signature. Each call site then changes only its qualifier. Splitting the class into a config helper, a reflection helper and a patch-table helper is tempting, and the mix of concerns suggests it. But that spreads one mechanical rename across many more decisions, and the split can still come later once the name stops getting in the way.

Since the class is declared final and package-private, every caller has to live in its package already. The compiler will find any reference I miss. The risk it won't catch is a string naming the class. InjectionPatch emits bytecode into target classes, and a patch step might name a helper owner by its internal class name as a literal. If any step does that, renaming the Java class without the string would fail only at runtime, when the patched class is loaded. So I still need to search the project for the literal "MathUtil", both dotted and slashed, including in config and resource files. The encrypted-looking key strings in InjectionPatch are passed as-is and stay untouched.

Static initialisation order is another thing to keep in mind. MiteRenCore.debugChecks, ClientImpl.livingShortcutDisabled, the ChunkCuller static block and the asyncCulling initialiser all call into the helper during class init. The rename doesn't reorder any of that, because the methods and their bodies move unchanged. The asyncCulling expression still short-circuits on MiteRenCore.debugChecks first. In the same spirit, floor has to keep its current meaning for negative coordinates, because the culler's clamping depends on it. Later comparisons such as minX >= x1 and maxX < 0 also rely on it staying the same. I am not touching that method's body.

Beyond the six files, I should check any other source in the package that references the old name. That includes helpers for the test suite and comments or docs that mention MathUtil by name. They should be updated so the old name doesn't linger in prose.

A test for this should mainly pin down that nothing changed in behaviour. EngineTest already builds a PatchSpec through addTo, so its existing patching cases passing under the new name covers the table and key path. I would add, or keep, a case that floors a negative non-integer coordinate and checks it rounds toward negative infinity. I would also add one case that reads a config entry that is missing, so the Flags fallback still treats null as enabled. Loading one patched class end to end would catch any leftover string reference to the old class name.